The insert code is full of explicit downcasts on values taken from lists that are already typed. It casts `columns.get(i)` to `ColumnExpression`, `rows.get(rowIndex)` to `ValueExpression[]`, and each column-iterator element to `ColumnExpression`, even though the `ExpressionList` and iterator already carry those element types. The casts add noise, hide the real types from readers and the compiler, and make the bulk-insert and row-by-row insert paths harder to follow. I'd like these redundant casts gone across the codebase while behaviour stays exactly the same.

In `InsertCommand` several places reach into typed collections and cast the result anyway. The parameter-placeholder loops build "@name" fragments with `((ColumnExpression) columns.get(i)).getName()`. The batch path and the per-row path both pull `(ValueExpression[]) rows.get(rowIndex)` and cast columns again when they build each `ValueFormatter2`. The validation that throws "Invalid value for the insert column '{0}'" casts the column as well, and so does the loop over `columnExprIter` that matches expressions to `columnInfos`. `rows` is declared as `ExpressionList<ValueExpression[]>`, so `get` already returns `ValueExpression[]`, and the casts on it do nothing.

The cause is probably that this code was written, or left as it was, when the lists were raw, and the casts stayed after generics were added. Nothing is broken at runtime. The casts just repeat the declared types, and in the column case they claim a type that the declaration should guarantee anyway.

The fix is simply to drop each cast and lean on the generic element type. I don't want to add local helper variables or retype the surrounding code, because that would widen the change for no gain. One thing to check first: the `columns` list and `columnExprIter` must really be declared with `ColumnExpression` (or a subtype exposing `getName()`) as the element type. If either is raw or declared more loosely, dropping the cast won't compile or will resolve `getName()` differently. The other files in this cleanup show the same thing: `getColumns().get(0).getName()` in `StatementCreator` compiles without the cast, so `getName()` is reachable on that element type. I'll confirm the declarations in this file before relying on that. The cleanup also removes double casts such as `(ExpressionList<Column>)(ExpressionList<Column>)cpy.columns.clone()` in `LoadFolderStatement`. There a single cast has to stay because `clone()` returns a wider type, so I won't remove a cast just because it looks redundant without checking what the call actually returns.

Behaviour has to stay identical. Removing a cast that matches the static type changes no bytecode semantics except possibly dropping a `checkcast`. The remaining risk is heap pollution: some caller stuffs a non-`ColumnExpression` into a raw reference to the list. Before, that failed at the cast. Afterwards it fails at the compiler-inserted cast at the same place. So the failure mode does not really move. `EmptyList` and `ValueFormatter2` stay as they are.

For tests, the existing insert tests should pass unchanged. I'd still pin down a multi-row insert through the batch path and through the row-by-row path, and check that the parameter names match the column names. I'd also cover an insert with an invalid value, so the error message still names the right column, and a column-name match that differs only in case, since `StringUtils.equalsIgnoreCase` drives the lookup into `columnInfos`.